When a restaurant's checkout data is parsed, the fields nested under the "oo" element come back as defaults: logo URL, restaurant info, slogan, rating, rating count and the TelleNia and food-tracker flags. These should be read from the nested element so checkout screens show real restaurant details.

In RestaurantDataCheckoutLegacy, each of these Kotlin properties has its SimpleXML element mapping on the backing field through @field:Element. The @Path("oo") annotation on the same properties has no use-site target. For a Kotlin property, that puts it on the property itself, or possibly on a getter, rather than on the JVM field. SimpleXML reads annotations on fields, so it probably sees the Element without its Path. It then looks for tags like "lu" or "bd" directly under the root instead of inside "oo". Because every one of these elements is optional, nothing fails. The properties quietly keep their defaults: empty strings and 0.

The fix is to target the field, so Path and Element sit together on the same JVM member. The other option is moving Element to the getter. That goes against the field-based style the rest of the class uses, so I'm not taking it. smileyId has no path and stays as it is. Other response classes probably have the same bare @Path and still need checking. A test should parse a sample response with these values nested under "oo" and assert that logoImageUrl, slogan, rating and the rest are populated.